If the client asks to unbind before the IR control service connection has arrived, the bind request is never released. The unbind path only runs while the client already considers itself bound, so a pending bind keeps the service alive and leaks the connection. Separately, when a send to the service fails because the remote process died, the failure is only printed: transmitIrCmd still hands back a request id as if the command went out, and later sends keep using the dead binder. Callers need a reliable unbind and a null result when a transmit did not reach the service.

Today doBindService calls context.bindService and then waits for onServiceConnected to set bound. doUnbindService only sets doUnbind inside the branch where bound is true, so if unbind comes in the window between bindService and the connection arriving, it logs "mIsBound false" and skips context.unbindService. The binding stays registered with BIND_AUTO_CREATE, which keeps the service running and will probably still deliver a later onServiceConnected to a client that thinks it is torn down. I want a separate notion of "a bind was requested" that is independent of whether the connection has arrived. It is set right after bindService and cleared together with bound after unbindService. In the not-bound branch, doUnbind takes that value, so we unbind exactly when a bind is outstanding and never call unbindService on a connection that was never bound. Unregister still goes out only when bound, and the stop intent is still sent either way. I need to update the comment to match.

For sending, sendMessageToService catches RemoteException and only prints the stack trace. I'll also null out service there, so the dead binder is dropped and later sends get silently ignored instead of hitting it again. transmitIrCmd can then check service after the send and return null instead of rid when it got cleared. This is cheaper than changing sendMessageToService's void signature, which other callers probably rely on. I'll update both javadocs to say so.

Tests should cover these cases: unbind before connection calls unbindService once and clears both flags, unbind with no bind does not call it, and a RemoteException during transmit yields null and leaves service null.